When a channel row in the Valvoro list is recycled, it re-applies the current time it was created with rather than the adapter's latest time. Scrolled or reused NTV and Valvoro channel rows can therefore show a stale "now" position. Each bind should use the adapter's current time. NTV rows should also honour the item's icon padding flag.

Right now NtvChannelViewHolder takes currentTime as a constructor parameter and stores it in a private val. bind() passes that stored value to setCurrentTime. The holder is created once in onCreateViewHolder and then reused for many positions, so every later bind pushes the timestamp from creation time. The fix is to drop the constructor parameter and field and pass currentTime into bind(). The adapter then reads its live value in onBindViewHolder. Refreshing the field from the adapter would also work, but it keeps state duplicated in two places. The Valvoro holder has the same flaw and gets the same treatment, and the adapter's construction and bind calls are updated to match.

While I'm in bind, I'll use the channel view's current signatures. The schedule loader's argument is now called scope, and setChannelIcon takes item.needIconPadding as well as iconRes. A test should bind a holder, change the adapter's time, rebind the same holder, and check that setCurrentTime receives the new value. It should also check that the padding flag reaches the view.